The equals methods in LabRun and similar value classes compare nullable fields through cd.k_2.b, a helper whose name says nothing about what it does. I want these comparisons to read plainly as null-tolerant equality checks so the code is easier to understand and maintain.

LabRun.equals compares startedAt, finishedAt and cancelled directly, and languages, results and notes with equals. It then passes runID, appVersion and appBuild through cd.k_2.b. Judging by how it is used here and in other equals methods, that helper is probably a null-tolerant equality test, but its name hides that. The same pattern shows up in KeyboardAppearance, KeyboardExit, FeedbackLink, PageRoute and others. DiagnosticsScreen also uses cd.k_2.g, f and d for parameter and expression null checks. I plan to switch every call site to the Kotlin runtime's Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That library is well known and its behaviour is documented, which a project-local alias is not. I prefer it to writing Objects.equals by hand because one consistent set of helpers fits across all these classes.

In LabRun I need to add the import for kotlin.jvm.internal.Intrinsics and replace the three calls. The order of the comparisons should stay the same. A test should pin down that two LabRuns with null runID, appVersion or appBuild compare equal, and that a null field never equals a non-null one. Before replacing the helper, I should still confirm that cd.k_2.b really behaves like areEqual.